The signup and referral code is hard to read because it uses throwaway names. Local bundles are called `bundle1` and `bundle2`. The first parameter of the `performPostAlertAction` overrides is named `resultCode` in one listener, `requestCode` in another and `purpose` in a third, and one override even calls its Bundle `dialogInterface`. Anyone reading these listeners has to work out what each value holds. I want names that say what they carry, and the same parameter names in every implementation of the alert listener. Navigation and analytics behaviour must stay exactly the same.

In `ReferralFailureListener.performPostAlertAction`, a Bundle named `bundle1` holds the serialized `UserData` from `resolver.userDataSignup`. It is then passed to the OTP intent, to the three early `goToNextActivity` calls, and to the `SignupCustomFieldsActivity` intent. The first parameter is called `resultCode`. Nothing in the method reads that parameter, but the name suggests an activity-result code. The alert dialogs elsewhere call the same value `purpose`, so I'm renaming it to `purpose`. The bundle becomes `userDataBundle`, which says what it actually contains.

These are pure renames. Kotlin parameter names in an override do not affect dispatch. They only matter to callers using named arguments, and those callers go through the interface declaration, not these overrides. I'm not restructuring the repeated if/else-if chain that calls `goToNextActivity` three times, even though it could be collapsed. That would change the control flow, and this change only improves the names. The OTP-first ordering, `finishAffinity`, and the transition animations stay exactly as they are.

The same naming has to change everywhere this code is copied. `SignupSuccessListener` and `ReferralCodeResolver.success` both build the same user-data bundle. The resolver's Firebase bundle, `bundle2`, becomes `apiEventBundle`. `PasswordChangedListener` uses `requestCode`, and the `ForgotPasswordActivity` listener uses `dialogInterface` for its Bundle; both get aligned. The `p1`/`p2` transition pairs in `SignInActivity` become `emailPair`/`passwordPair`. I'll probably still need to check other `AlertDialog.Listener` implementations for stray names. No behaviour changes, so the useful tests are the existing navigation ones. Each branch should still put `UserData` under `UserData::class.java.name`, and the resolver should still log `api_success` after every branch.